When the teacher moves her video onto the platform in a one-to-one class, floating it over the courseware, the student's app should show it in the platform area at the box she asked for. Her command gives that box on a 1280 x 720 canvas, so it has to be scaled to the real size of the courseware area. When she sends it back, the video should leave the platform. Nothing checks this today, so a wrong size or a video stuck on the platform could go unnoticed.

The onlineDoc command with cmd changePreviewToFloat carries an actor, a canvas size (cw, ch) and a box (x, y, w, h). The app should move the view fl_teacher_video into fl_on_platform_video and size it from that box, relative to the platform's parent area rather than to the 1280 x 720 canvas. changeFloatToPreview should move the view out again. I want a Robolectric test in the stream tests that drives this through a Teacher and checks the real layout params. A check that only looks at the reparenting would miss a sizing bug.

I'll reuse the published(630) setup and wait until the teacher's stream is playing, so fl_teacher_video is live before the command arrives. A box of 640 x 360 at (320, 180) is half the canvas each way, so the expected size is simple: half the area's width and height. The expected values also include a small extra of 4 pixels. Its purpose is unclear to me, probably a border, so I'll assert the exact formula, (int)(area * 0.5f + 4), rather than a loose range. The area must have been laid out, so I'll first assert that its width and height are positive. Otherwise a zero-size area would make the assertions pass for nothing.

Class 630's room replays earlier commands to each later entry. If the test leaves the teacher floated, other tests that enter 630 would start with her video on the platform. So the test must end by sending changeFloatToPreview and waiting until the video's parent is no longer the platform. That also checks the return path. A small private helper will build the command JSON, so both sends read clearly.